The FileEntry holder has field names that say nothing about what they hold. "title" holds the file path, "author" the parent directory, "path" the content URI, "size" a storage kind (1 local, 4 document), "saved" whether the entry is a file, and "time" the file length. The length also names the progress prefs file. Anyone reading the builders, the recent-file store or ListDirItem has to keep this mapping in their head, and mistakes are easy. The fields and accessors should carry names that match their contents, with no change in behavior.

FileEntry is a plain holder that feeds ListDirItem(Context, FileEntry). Every writer puts unrelated data into its fields. The FileItemFactory builders call setTitle with the path, setAuthor with the parent, setPath with the uri (null for local files), setSize with 1 or 4, setSaved with isFile and setTime with the length. The recent-file code in SettingsStore does the same with its stored values. ListDirItem mirrors these names in its public fields and its Parcel order. It then relies on "saved" to decide whether to track prefs, and on "time" for both the size summary and buildPrefsName. So the names are simply wrong, and the factory comment has to explain the oddity.

I'll rename the fields by meaning: contentUri, fileSize, isFile, parentPath, path, storage. Keeping the old names and only adding comments would leave every call site misleading. A FileEntry constructor could replace the setters, but it would change more than a rename needs. The awkward part is that "path" already exists but means the URI. It now takes over the old "title" role, so every old setPath/getPath caller must be checked one by one, not changed by search-and-replace. The boolean accessor becomes isFile() with setter setIsFile(). I'll update the class comment to say fileSize names the prefs file, and the factory comment to match. ListDirItem needs its public fields renamed as well. The Parcel read and write order must stay in step: fileName, path, parentPath, contentUri, storage, isFile, fileSize. ListDirItem's extra field also becomes password. Other readers of these ListDirItem fields still need a look.

A test should build entries from a File and from a document entry and check that ListDirItem gets path, parentPath, contentUri, storage and fileSize as before. A Parcel round-trip should keep every field, and the prefs name should still come from fileSize and fileName.